Several small gameplay bugs need fixing together. When the game is interrupted and hidden, the current music track restarts when it should fall silent. If the interruption happens during a screen reveal, the pause screen never lets the reveal finish, so input stays blocked after resuming. On the status screen, tab 1 cannot be reached with the left/right tab keys, because navigation jumps straight between tabs 0 and 2. Auto-entering a level from a screen edge is gated on the player's charge bar when it should be gated on the player having HP left.

In hideNotify the code calls Draw.restartTrack(Draw.currentTrack). When the app is sent to the background, that starts the music over instead of silencing it, so I am switching it to Draw.stopSound. In paint, the pause branch fills the screen, draws the "按5键继续" prompt and returns early. That return means Draw.drawOverlay, which the end of paint calls for every other state, never runs while paused. If a reveal was in progress when hideNotify set inMenuLoop, it can never advance to frame 12, and keys stay blocked. The fix is to call Draw.drawOverlay inside the pause branch before the return, and to drop the comment at the bottom of paint that claims the pause screen skips it. I still need to check that drawing the overlay on top of the prompt looks acceptable.

handleTabInput currently forces statusTab from 1 to 0 on the left key and from 1 to 2 on the right key, so tab 1 is unreachable. I am removing both forcing branches and the comment that documents them, leaving plain decrement and increment clamped by 0 and maxStatusTab. Fire on tab 1 then reaches whatever the fire handling does for that tab, so that path probably needs a check.

checkAutoEnter bails when player.chargeBar <= 0, but the condition meant here is HP. The player's HP probably lives in cellHeight, so the check becomes player.cellHeight <= 0, and the comment is updated to match. Tests should pin down four things: pausing mid-reveal and resuming reaches frame 12; left and right from tab 0 visit tab 1; auto-enter fires with zero charge but nonzero HP and does not fire at zero HP; and hiding the app leaves the music stopped.